In MyFragment, the progress dialog that appears while a repair photo is uploading sits in a field called dialog1, declared alongside dialog and datadialog. That name says nothing about what the dialog is for. Anyone reading the upload path or the response handler has to go back to initData to find out which dialog it is, and it is easy to confuse with the plain dialog field. I want the field renamed so its purpose is obvious wherever it is used. Runtime behaviour must stay exactly the same: same message, same show and dismiss points.

Today initData builds two progress dialogs with DialogBuildUtils. One reads "正在设置..." and is stored in dialog1. The other reads "正在加载", is stored in datadialog and is shown immediately. dialog1 is shown once baoxiuBitmap is non-null, just before the image is written to the SD card cache and the file is built for upload. It is dismissed in both onSuccess and onFailure of the response handler. So dialog1 is purely the upload-in-progress indicator. Its numbered name is the only problem, especially next to a separate field named just dialog that does something else.

I'll rename it to uploadDialog, because that is the role the call sites show. It also reads naturally beside datadialog. I won't merge it with dialog or datadialog, because each has a different message and lifecycle. I'll also leave the "正在设置..." message text alone, since this is meant as a pure rename. The field is private, so every use should be inside this class: the declaration, creation and setCanceledOnTouchOutside(false) in initData, the show() call, and the two dismiss() calls. I still need to search the class once, including any inner classes or other listeners, to confirm no reference to dialog1 remains. Otherwise the build breaks.

Behaviour doesn't change, so there isn't much to test beyond compiling. A manual check should confirm that choosing a photo still shows the "正在设置..." dialog, and that it closes on both a successful upload and a failed request (the failure path also shows the "请求失败" toast).